The magazine details navigator factory refers to its fragment manager dependency by an unclear type name, w_2, in its provider field, constructor, create method and provideMagazineNavigator. The sibling injection factories in the library, commerce and settings modules are moving to the real androidx FragmentManager type. This factory should do the same so the dependency graph lines up and the code reads clearly.

Right now MagazineNavigator_Factory stores a Provider<w_2>, create and the constructor take a Provider<w_2>, and provideMagazineNavigator takes w_2. provideMagazineNavigator hands that value to MagazineViewModule.provideMaterialAlertModal and passes the result through Preconditions.e. What w_2 actually is stays unclear from the name alone. The parameter is already called fragmentManager, and the other factories that build a DialogFactory from the same dependency now take FragmentManager. So w_2 is probably the fragment manager, and keeping it would leave this factory mismatched with the rest of the graph. I'll switch every w_2 in the file to androidx.fragment.app.FragmentManager and change nothing else.

I'll keep this factory's own app.di.Factory, app.di.Preconditions and inject.Provider imports as they are. The other files moved to dagger.internal and javax.inject, but that is a separate question here. I still need to check that MagazineViewModule.provideMaterialAlertModal accepts a FragmentManager, and that whatever calls create supplies a Provider<FragmentManager>. A test should build the factory with a FragmentManager provider and confirm that provideMagazineNavigator passes that same manager to provideMaterialAlertModal and returns its DialogFactory.